When the receiver sees the network drop for the first time, the disconnect is emitted and the stream is completed right there, in two separate places. That path skips the handling that follows for every other network state, so the first disconnect behaves differently from later ones. The first disconnect should still go out without the wait, but through the same path as other states.

In the emitter that builds `innerNetworkState`, two disconnect branches check `isFirstSendMsg()`. One is the earlier one that waits on an invalid wifi. The other is the branch where mobile and wifi are both down. On the first hit each one clears the flag, logs that it sends at once, then calls `e.onNext`, `e.onComplete` and returns early. The later-disconnect path instead sleeps for `getConnectedTimeout()` and carries on through the rest of the block. So only the first disconnect leaves the method in its own way. I will drop the early emit, complete and return in both places and keep the flag reset and the log. The first disconnect then skips the sleep and falls through to whatever runs after the branches, which is probably the shared emission. I still need to read the end of the method to confirm that it emits and completes exactly once on this path, with no duplicate and no missing emission.

While I'm in this branch, I'll simplify its condition to just `wifiNetInfo != null && !wifiNetInfo.isConnected()`. I assume the branch just before it already handles a connected mobile network, so the mobile check here adds nothing. I should confirm that the earlier condition really covers a null `mobNetInfo` the same way. A test should check that the first disconnect produces exactly one event with connect false and no timeout delay. It should also check that a second disconnect still waits before emitting.